Several panel call providers import the event-call API from different packages (stateevents, events, call), and they check keys through differing calls. The color panel's provider should move to the shared app.events package so that all providers build against one consistent event API.

Today ColorPanelCalls imports CallContext and CallProvider from stateevents. In onStateChanged it checks context.hasEvent("ColorPipetteState.COLOR") before it posts the panel update to the main thread. Sibling providers pull the same types from other packages: BrushPanelCalls also uses stateevents, the color pipette and transform updaters use events, and the layer handlers use call. The API is being brought together under app.events. That package exposes isInitState where the old code used hasEvent or hasKey, getState instead of getEventState, postEvent instead of callDelayed, and Callback instead of ContextCallHandler. Keeping a local shim for the old names would only keep the split alive, so I'm moving this file onto the new names directly.

For this file that means two things: swap the two imports, and replace the hasEvent check with isInitState using the same key string. The main-thread dispatch stays as it is. Other providers that are not visible to me probably need the same edit, and I still need to check for any remaining stateevents imports. A test should pin down that a COLOR change in the context still triggers exactly one main-thread update of the panel.